The Favorites tab on the add-food screen loads favourites as soon as it is built off screen next to Recent, before anyone opens it. Then it skips loading the first time it actually shows. This wastes a request and can show a stale list. The tab should load only when it is shown, once per showing, so a food favourited moments earlier appears.

Right now FavoriteFoodsViewModel seeds its refresh subject with a default Unit. The load starts the moment the view model's foods stream is subscribed, which happens when FavoriteFoodsFragment creates its view, even while the tab is off screen. The fragment then uses a shownBefore flag so that its first onResume does not refresh, because that first load already happened. The result is that the list the user first sees is the one fetched at creation time, not at showing time. I want the showing to drive the load. So I will create the subject empty and have onResume call viewModel.refresh() every time, which lets me drop the flag. I prefer this to keeping the flag with a different starting value: it leaves a single trigger for loading, and the user's act of opening the tab is the only moment that matters. This probably relies on the off-screen page staying below resumed until it is selected; I still need to check that in the tabs adapter. Going back to the tab will load again, which is what we want.

In the test, waiting for "Brown rice" in the whole screen text is not enough, because the diary behind already shows that row. I will look inside the FavoriteFoodsFragment's own view, found through the supportFragmentManager, and wait for its rows to contain Brown rice. I will also assert that api/food/favorites was requested exactly once, which pins down that the tab does not load twice.